When the bypass success sound is triggered again while an earlier one is still playing, the earlier player is released, but its completion callback never runs. Whatever job was waiting on that first sound hangs. Each play call should eventually report done, even when a later call cuts it short.

Right now BypassSound.play calls stop() first, which releases any earlier MediaPlayer so overlapping calls never leave one behind. The earlier caller's onDone only runs from that player's completion listener, though. A released player never completes, so the first job waits forever. To fix this, I'll keep the pending callback in a field next to player. play reads it before calling stop(), because stop() clears it, and invokes it afterwards. The field is set only once the new player is actually assigned, so early-return failure paths don't leave a stale callback. stop() clears the field together with player. That means the completion listener's own stop() drops the callback before calling onDone, so it never runs twice.

I'm not making stop() invoke the callback itself. That would also fire onDone from the completion path and from external stop calls, which changes their behaviour. The test should play twice with a one-second media length. Right after the second call, only "first" should have finished. After advancing one second, the list should be "first", "second".